Subscribing a stream with a consumer cannot take an error handler, so a failing stream has nowhere to report its error. Consumer callbacks may also go to the wrong method when a callback object has its own accept() serving another interface.

Today i() hands the kr.b_2 consumer straight to rx().subscribe(). That relies on the consumer being usable as the library's consumer, so the library calls its accept(). The consumer's own callback is b(), though, and a merged callback class may have an accept() belonging to some other interface. In that case the value probably lands in the wrong method. Passing consumer::b as a method reference makes sure b() is the method that receives the value. I still need to check how kr.b_2 is declared to confirm this.

There is also no subscribe variant that takes an error consumer, so a stream that errors has no handler. I'll add one that takes a value consumer and a Throwable consumer, both called through b(), and wraps the Disposable in ir.b_2 the same way i() does. The class comment needs updating to describe both points. A test should check that a callback whose accept() does something different still gets the value in b(), and that an error reaches the error consumer's b().